On the platform message screen, the "enter platform" link should appear only when the messages come from an ordinary platform, not from the system platform. The system platform has no page of its own to open, so offering that entry there is misleading. This rule needs to hold and to be pinned by a test next to the other platform screen checks.

PlatformMessageActivity is opened through its newIntent factory with a MessageDataBean that carries platform_num, platform_name and is_system_platform. Whether the tvIntoPlatform view is shown should depend only on that last flag. I still need to look at how the activity reads the flag today and confirm that it hides the view for the system platform rather than always showing it. If it does not, I'll make visibility follow is_system_platform directly when the screen sets up. A test should then lock the rule in place, because nothing in the existing platform tests checks it.

The test in PlatformActivityTest builds the activity twice with Robolectric, each time from a new bean with the same values, "P2001" and "深圳美食汇", changing only the flag. With 1 it expects View.GONE, and with 0 it expects View.VISIBLE. Looping over both values in one test keeps the pair together and makes the contrast clear. It reads tvIntoPlatform straight from the activity, the way other tests here reach into views, so that field has to be reachable from the test package. Values other than 0 and 1 are probably not sent, so I won't assert anything about them.